The player screen has fallen out of step with the rest of the app, which is moving to Coil 3 and to reworked audiobook data and navigation helpers. When the player hands the current audiobook to the reader screen, that screen must still receive the book as not auto-playing, and the same navigation options must still apply. The player screen should build and behave as it does now.

Right now the player screen imports `rememberAsyncImagePainter` from the old `coil.compose` package. When it opens the audiobook reader, it serialises `content.aBookDto` with Moshi, sending a copy with `isPlaying = false`. In the navigate builder it then calls `Helpers.audioScreenFixNav(this, navController)`. The book details screen is being updated the same way, so the image import moves to `coil3.compose`. The flag on `ABookDto` that the copy clears is now `isAutoPlay`, and the comment above it has to use that name too. The reader must still get the book as not playing, whatever the saved state held.

The navigation helper is probably now an extension on `NavOptionsBuilder` declared inside `Helpers`. Passing `this` explicitly won't resolve, and I don't think a member extension of an object can be imported directly. So I wrap the call in `with(Helpers)` and keep `navController` as the only argument, which matches what the details screen does. Other callers of `audioScreenFixNav` and of the old DTO field still need a look. A test should check two things: the JSON sent to the reader route carries `isAutoPlay` false even when the saved book had it true, and the reader transition gets the same nav options as before.